The nearby-doctors callback still calls the old top-level helpers for network-error checks and for posting one-shot events, passing the receiver in as an argument. The rest of the codebase is probably moving to extension-style calls on the error and on the LiveData objects. This callback should read the same way, with no change in behaviour: the same dialogs, the same logging order, and the same events posted with the same values.

Today the callback dispatches on an index. The failure branch for the fragment calls isNetworkError(e) to choose between AlertDialogHelper.showNetworkError and showError with e.message. The view-model failure branch reports through ZLog and then calls postEvent(nearbyDoctorsViewModel.errorEvent, Unit). The search branch logs through searchInitiationLogger and then posts NearbyUiState.GO_TO_SEARCH_RESULTS to uiState. The card-tap branch logs to femLogger and datadogLogger and then posts location to professionalLocation. I am switching these calls to e.isNetworkError() and to target.postEvent(value), on the assumption that matching extension functions exist. I still need to confirm that, and confirm they behave the same as the top-level versions: same classification of network errors, same event wrapping.

I am leaving the order of calls alone on purpose. The comments say reporting comes before errorEvent is posted, and logging comes before navigation to search results. Keeping each call in the same place keeps those guarantees. I will not fold the branches together or make any other changes, so the change stays a mechanical rename. If the old top-level helpers then have no callers, they could be removed, but I will check other uses first. Existing tests should pin down that a network error leads to showNetworkError, that other errors lead to showError with the message, and that each event is posted with the expected value after its log call.